Several small faults in the map scene cause wrong behaviour. Scripts cannot change the camera scroll speed because whatever step they ask for is ignored. A failed map load leaves its reader open. A script that spawns a named enemy often adds a duplicate instead of reusing the existing one. A freshly spawned enemy never learns which tile it started on, so anything relying on its spawn or grid tile is wrong. All four should behave as the script asks.

`setCameraStep(sx, sy)` ignores both of its arguments and hard-codes 4 into `cameraStepX` and `cameraStepY`. The fix is to store what the caller passes. In `spawnEnemy`, the lookup compares `pc.getScriptName() != label`, which is reference identity. A label built at run time by the interpreter almost never shares identity with the stored name, so the search falls through and a second Monster is created. I want value equality, written as `label.equals(pc.getScriptName())` so that a monster with a null script name cannot throw. I assume `label` itself is never null here, which probably deserves a check at the call sites.

The new-monster branch sets the pixel position and `resetX`/`resetY` but not `spawnX`/`spawnY` or `gridX`/`gridY`, which only the reuse branch sets. I will fill them from the tile `x`, `y`, cast to short to match the other fields, and update the doc comment to match. In the load routine, the catch only prints the stack trace and leaves `load` open. Closing it there frees the reader. It still needs a look whether `load` can be null at that point, or whether `close()` can throw inside the handler. Tests should pin down three things: that a repeated spawn of the same label does not grow `enemies`, that a new monster's spawn and grid tiles equal its x and y, and that the camera step follows the arguments.